Rows in the choice-question list, and in several other RecyclerView lists in the app, ignore the width, height and margins set on the root of their item layouts. This makes rows render at the wrong size. Each row should honour its layout's root attributes so lists look as designed.

In ChoiceQuestionAdapter, createItemViewHolder builds the row with View.inflate(getContext(), R.layout.item_choice_question_adapter, null). The existing comment already names the problem: with no parent, the inflater never generates LayoutParams for the root, so layout_width, layout_height and margins in the XML are dropped. RecyclerView then falls back to its default params, which probably means wrap_content rows instead of match_parent. The fix is to inflate through LayoutInflater.from(getContext()).inflate(..., parent, false). Passing parent gives the inflater the right LayoutParams type, and passing false stops it from attaching the view itself, since RecyclerView adds the view. Attaching with true would throw once RecyclerView tries to add a view that already has a parent. This needs the LayoutInflater import, and the stale comment should go.

The same null-parent pattern appears in MainTaskAdapter, BookTaskListAdapter, TaskFilterAdapter, WithdrawChoiceAdapter, CategoryQuestionAdapter, TeamIDCardAdapter and TeamPersonAdapter, so I am fixing all of them together. Some rows may have looked right only because of the defaults. Those layouts still need a visual check afterwards. A test should confirm that an inflated item's LayoutParams carry the root's declared width and margins.